In the exception notification list, the type-selection callback names its parameter `data1`, which is easy to confuse with the `data` passed to the popup and says nothing about its role. Rename it so the handler reads clearly, with behaviour left unchanged.

The anonymous `ExceptionListPop.ExceptionSelectListener` passed to `popup.setOnSelectListener` overrides `onSelect(CarTypeItem data1)`. The handler dismisses the popup and calls `popup.updateSelection` with the item. It parses the item's data code into `exceptionTypeId`, puts its name in the title with the down-arrow icon, and then triggers `binding.refreshLayout.autoRefresh()`. The name `data1` sits right next to the `data` list handed to the `ExceptionListPop` constructor, so a reader could mistake one for the other. I'll rename it to `selectedType`, which says what it is: the type the user just picked. This matches the other renames across the project that replace vague parameter and variable names.

This is a pure rename inside one method, so it touches only the parameter and its three uses. The parseInt note and the ordering comment before `autoRefresh` stay as they are. No test targets names. A quick check that selecting a type still updates the title and reloads with the new filter is enough.